Two tests for the company cancellation list each build their own fake backend response of twelve cancelled companies inside the test body, and the copies have already drifted apart. One builds a list and includes company names. The other builds a JSON array and leaves the names out. Both tests are about paging: a full page followed by a short one, and a next page that fails and is retried from its row. They should describe the same data the same way, so a change to the fixture only has to be made once and the tests stay easy to read.

Right now aFullPageAsksForTheNextAndAShortPageEndsTheList fills an ArrayList of twelve JsonObjects with ids N1–N12, entName "注销企业" plus the index, and entStatus "9". It serialises that with the list's toString. aNextPageThatFailedIsAskedAgainFromItsRow fills a JsonArray with the same ids and status but no entName, calls toString on it twice, and feeds it to "/enter/entinfo/page/jg" before and after the "服务繁忙" failure. The fixture loop is duplicated and slightly inconsistent. The List version also depends on List.toString joining the JsonObjects' JSON with ", ", which happens to form a valid array but is not the proper way to serialise one.

I'll pull the loop into a private static helper at the bottom of the class, beside openCancellations. It will build a JsonArray with id, entName and entStatus and return the string, with a short doc comment saying it is one full page and two more. Returning a String rather than the JsonArray suits both callers, because they only pass it to backend.give. The retry test can store the string once and reuse it for both calls. The helper could take a count, but both tests need exactly twelve, so a parameter would be speculation. Adding entName to the retry test's data shouldn't affect it, since it only checks the row count and the retry text. Probably the adapter just shows the name when it is present.

Nothing outside this test class changes. The first test's assertions still wait for 10 rows after the first page. The retry test still expects "加载失败，请点我重试" and then 12 rows. These remain the things to pin: a first page holding 10 of the 12, the full page asking for more, the short remainder ending the list, and a retry from the failed row loading the remaining two. After the change, both tests should pass unchanged against the shared fixture. The ArrayList import might now be unused and needs a check.